In the cooling tower detail view, the temperature setup dialogs reject valid input. These are the set temperature, the heating and cooling tolerances, and the operating deviation. The dialogs show ranges such as "-60.0 ~ 99.0℃", and a user who types 25.5 for the set temperature expects it to be accepted. The min/max check currently uses the raw device units, which are ten times the displayed value. So the accepted range does not match what the dialog shows. Make the check match the displayed range for these settings.

Right now each of these cases calls setupNormal with a multiply of 10, a range label built by RangeCreater from raw bounds, and then the same raw bounds as the last two arguments. Examples are -600 and 990 for register 200, 0 and 99 for registers 202 and 201, and 1 and 200 for register 254. The existing comment explains that 25.5 is sent as 255 and that the raw range -600..990 is shown as -60.0 ~ 99.0℃. The label is scaled but the limits passed for the check are not. That is probably why the check and the label disagree: if setupNormal compares the value as entered, the accepted range is ten times wider than the one shown.

I could change setupNormal so it divides the bounds by the multiply internally. That would affect every other caller, though, and some may already pass bounds in entered units, so I'd need to inspect them first. The narrower fix is to pass bounds already divided by 10, such as -600/10.0 and 990/10.0. Writing them that way keeps the raw device limits visible beside the RangeCreater call. It also presumably relies on the min/max parameters accepting doubles, which I should confirm in setupNormal's signature. The /10.0 forces floating division, so 99/10.0 stays 9.9 rather than truncating to 9. I'll also update the comment to say the displayed range is checked against the entered value.

Other setup cases that use a non-1 multiply, here or in sibling detail views, probably have the same mismatch and need a look. A test should pin down the boundaries. For the set temperature, 99.0 and -60.0 should be accepted and 99.1 rejected. The tolerances should accept 9.9 and reject 10.0. The operating deviation should accept 0.1 and 20.0, and those values should still go out as raw 1 and 200.